In the request handler, a variable named `ch` holds string indices, not characters. In `processRequest` it is the position of the last '/', then of the first '/' in the decoded path, then of the last '.' used for the extension. In the parameter-extraction routine it marks where a dash-delimited parameter ends. The name makes readers think a character is being compared, and this code is routing and path-checking code that people read with care. The index variables should get names that match what they hold, and behaviour must stay exactly as it is.

In `processRequest`, `ch` is an `int` taken from `lastIndexOf('/')` on the decoded request name. It is used to cut out `filename` and, when a parameter is present, to cut `request_name` back to before that slash. It is then reused for `indexOf('/')` on `path_name` to choose the context directory and strip the context key. Last, it is reused for `lastIndexOf('.')` to take the extension that goes to `getMimeType`. The parameter routine keeps its own local `ch`, which is the result of `indexOf("-", 1)` or, failing that, `indexOf(".", 1)`. That value is then used for `substring(1, ch)` and `delete(0, ch)`. None of these ever holds a character, so the name is the only problem.

In `processRequest` I will rename it to `pos`. I could split it into three variables, one per purpose, but the existing comment "ch still holds the last '/' found above" shows the code relies on one value living across the parameter step. So one variable with a neutral positional name fits the current flow best, and I will update that comment to say `pos`. In the parameter routine the value marks where the parameter text stops, so `end` reads better there than a generic name. Both variables are locals in separate methods, so the two names cannot clash.

Every comparison and offset has to stay as it is: the `!= -1` checks, `pos + 1` for the filename and after the context key, `substring(0, pos)`, and the `pos < path_name.length() - 1` guard, which stops a trailing dot from being treated as an extension. In the parameter routine the `delete(0, end)` call must still leave the delimiter in the buffer, as it does now. I also have to catch every use of `ch` inside each method, including the comment. A missed use would not compile, because the old name would no longer be declared. The remaining risk is a rename to a name that already exists in the same scope. I should check the parts of `processRequest` I am not touching for an existing `pos`, and the parameter routine for an existing `end`.

Behaviour does not change, so the existing tests should pass unchanged. If coverage is thin, a few tests are worth adding:
- a request with a leading-dash parameter, with and without a second dash;
- a path with no '/' (404) and a path whose context key is unknown (404);
- a file name ending in '.' (no MIME type from the extension);
- a normal file whose extension is resolved by `getMimeType`.